The accessor on `EnvironmentInfo` that returns the current network/carrier label is called `getBackupHost`. The name does not say what it returns, and callers hold it in variables named `httpClient`, `gstbKey` or `requestUrl`. That misleads anyone working on the DNS cache keys or the host filtering. The accessor and everything that uses it, tests included, should name it for what it is: the carrier.

In `DeviceInfo`, `getBackupHost()` asks `ConnectivityManager` for the active network and returns a label, or "unknown" when there is no active network. Callers use that value as a carrier. `DnsResolver` and `HttpDnsResolver` put it into cache keys, `ServerHostManager` filters hosts by it and passes it on as the TAP-GSLB-KEY, and `DomainUnitLogic` normalizes it. The value and its behaviour are fine. The confusion comes only from the names. Because it is an interface method, I rename it on `EnvironmentInfo`, its implementation and every call site together. Along the way I fix the misleading local and parameter names, such as `httpClient` becoming `deviceInfo` and `requestUrl` becoming `carrier`, and update the comments.

The tests in this file build cache keys and `AddressInfo` entries from the device's value. They must call `getCarrier()` so they still line up with what the resolver stores: "allnet.test" plus the carrier, and the carrier used for the mixed.test entries. Nothing about behaviour changes. Null still becomes "null" in `buildCacheKey`. The existing assertions should pass unchanged. Any other implementers of the interface probably need the same rename, and I still need to check for them.